The audio list adapter fills its backing list from a background coroutine, while the RecyclerView may be reading that same list on the main thread. This can cause inconsistent counts, crashes, or "inconsistency detected" errors when the list changes under the view before it is notified. The list the view reads should only change on the main thread, right before the view is told to refresh.

Right now the `GlobalScope.launch` block loads messages off the main thread. In single mode it fetches one message when `messageId` is not 0. Otherwise it takes the conversation engine's items for `peer` and filters them. In both cases it calls `messages.addAll` directly from that background coroutine, then launches on `Dispatchers.Main` only to call `notifyDataSetChanged`. So `messages`, which `getItemCount` and binding read on the main thread, is changed from another thread. There is also a gap between that change and the notify. The RecyclerView can lay out in that gap and see a size that does not match what it was last told. `ArrayList` gives no thread-safety either.

The smallest fix that keeps the existing structure is to collect results into a local `ArrayList<Message>` in the background. Then, inside the main-thread launch, I do `messages.addAll(loaded)` immediately followed by `notifyDataSetChanged()`. I could make `messages` synchronized or swap in a new list reference, but neither closes the gap before the notify. Doing both on the main thread does.

The filtering rules and the behaviour for an empty or missing message stay as they are. An empty `loaded` still triggers a harmless notify. I'll update the comment to say the fill happens on Main.

A test should check that the item count stays 0 until the main looper runs. After that it should match the filtered count, including 0 for `messageId` 0.